StompService spells out fully qualified names inline: java.util.function.Supplier on the token supplier field and both constructors, and info.galvofen.pgn.client.network.FingerprintService on each of the four version and fingerprint header calls. That makes the connect logic noisy and the constructor signatures harder to scan. The class should read like the rest of the code, with short type names, while behaving exactly as it does now. The same headers are still sent in both the STOMP CONNECT frame and the HTTP handshake.

Right now the class already imports several java.util.function and java.util.concurrent types, such as Consumer, yet Supplier is written in full in three places: the tokenSupplier field, the two-argument constructor and the four-argument constructor. In the connect path, FingerprintService.getVersion() and getFingerprint() are each reached through the full package path twice. One pair of calls sets the STOMP headers and the other sets the WebSocketHttpHeaders for the handshake. Nothing is broken. The long names just bury what the block does, which is set the same two headers on both carriers.

The fix is to import Supplier next to Consumer and use the simple name everywhere. FingerprintService sits in info.galvofen.pgn.client.network, and StompService is probably in that same package, so the short name should resolve with no import at all. I still need to check the package declaration, and add an import if they differ. I'm deliberately not restructuring the header code, for example by reading the version and fingerprint once into locals or setting both header objects from one helper. That would change how many times FingerprintService is called, and I'd rather keep this purely cosmetic so it's trivially reviewable.

Edge cases are limited to name resolution. There must be no other class named Supplier or FingerprintService already imported or nested in this file that the short name could clash with. The public constructor signatures stay the same type, so callers passing a lambda or method reference are unaffected. A test would only need to pin down that a connection still sends X-PGN-Version and X-PGN-Fingerprint in both the CONNECT headers and the handshake headers, and that the token supplier passed to either constructor is still the one used.